The probe layout function no longer builds against the types it uses, which have been reshaped. Constraints, CameraConfig, Alignment2.DEFAULT, the measure scope and the date picker's selectable item helper all differ from what this class expects. The class has to compile again and keep the same behaviour: the intro, list, note, caption and row heights are still measured, and the same side-by-side or stacked choice is made. The chip call site must still render the same item. Until this builds, the camera probe screen and the date picker chip cannot be built at all.

This class is one lambda-like body shared by three call sites, and `kind` picks the branch. The layout branch unpacks `Constraints` from `p1` and reads `CameraConfig` from `configState`. If a config is present, it measures five pieces of text or row content against a content width of max width in dp minus 32 and a column width of half the remainder after the gap. It then decides whether a side-by-side arrangement fits. It also subcomposes conditional content under the key "side" or "stack". The chip branch forwards label, flag, width, value source and composer to a `DatePickerContent2` helper.

The failures are all at member access. The packed constraints long is now exposed as `value`. `CameraConfig` carries a single float named `value`, not `sensorWidth`. That fits how it is already used as a comparable wrapper in `Comparators.min` and `CameraConfig.compare`. `Alignment2.DEFAULT` is typed as a `Map` now, so the local must be declared that way, and `java.util.Map` has to be imported. `MeasureRequest` no longer declares `subcompose`, so the call has to go through the subcomposing interface, probably `Subcomposer`. The picker helper is named `SelectableItem`. The height measurement used by the five text blocks also needs to target the current measuring entry point rather than `TextMeasurer.measure`.

I could add back compatibility aliases on the reshaped types, such as a `packed` getter or a `sensorWidth` field. That would leave two names for the same value across the project and invite drift. Since only call sites like this one depend on the old names, updating the references here is the smaller and clearer fix. The arithmetic and control flow stay exactly as they are. That means the 32 dp inset, the `(contentWidth - gap) / 2` column width, the 8 added to the note height only when `flag` is set, and the `rowHeight + sideHeight <= maxHeight - 8` test with its three-way minimum for the side height. The string tags and `ComposableContent5` keys passed to measurement are also unchanged, so slot identity and caching keys carry over.

The cast on `Layout` is the one spot with new runtime risk. If the scope handed in as `p0` ever isn't a subcomposer, it will throw a `ClassCastException` at composition rather than fail at compile time. The scope driving this branch is probably always the subcompose layout's own scope, but I still need to confirm that at the call site that builds this function with kind for the layout. The `cameraConfig == null` path keeps using the empty layout and measures nothing, so it is unaffected.

Other files reshape in the same pass: the lambda classes around the date picker and the license list now take `ValueSource`, `ButtonParams` and similar types. I still need to check that every other reference to `Constraints.packed`, `sensorWidth`, `SelectableChip` and `TextMeasurer.measure` is updated too. A stray one would break the build somewhere else.

A test should pin the layout decisions, not just compilation. At 360 dp max width, the content width should be 328 and each column 158. The note should add its height plus 8 only when `flag` is true. The key should be "side" exactly when the font is not scaled up strongly and row height plus side height is at most max height minus 8, and "stack" otherwise. A null config should produce the empty layout without measuring. For the chip branch, a test should confirm that the label, flag, width and value source reach the selectable item unchanged.